The match data model has been reshaped, and the ad listener that opens the match summary screen still calls accessors that no longer exist. Team names, match titles, ids, the competition id, the live flag and the competition name are all read under old names, so the app no longer builds. When the ad finishes or fails, the user should still land on the summary for the match they tapped. That screen should get the same extras as before: MatchId, CompetitionId, title, isLiveMatch and series_name. Those extras should hold the equivalent data from the new model.

The listener has two callbacks that each dismiss the adapter's dialog and open ActivityMatchSummary for the match at adapter.selectedPosition. The superclass is the oddly named m.f.b.d.a.c, and it is unclear why it has that name. The title is built as home team name plus " vs " plus away team name when both teams are non-null, and otherwise falls back to the match's own title. The intent then carries the match id and competition id, each turned into a string by concatenating with "". It also carries the live flag, and series_name is the competition's name, or the match's series name when there is no competition. Today every one of those reads goes through getTeamName, getMatchTitle, id(), competitionId(), isLiveMatch(), getCompetitionName and getSeriesName.

The problem is the model change, not the flow. The match, team and competition types now expose getName for names and titles, getId and getCompetitionId as getters, and isLive for the live flag. UpcomingMatchAdapter and MatchAdapter already read team and competition names through getName and flags through getLogoUrl. The sibling UpcomingInterstitialListener needs the same translation for the same intent. Nothing here needs new behaviour. I only need to map each old accessor onto its counterpart so the summary screen keeps receiving what it expects under unchanged extra keys.

The one mapping without a clean match is the series-name fallback. The new match type has no series name. I plan to use getGameType in its place, which is what UpcomingInterstitialListener will also use, so both entry points to the summary stay consistent. That is not the same meaning as a series name, though. So ActivityMatchSummary still needs a look at how it displays series_name when a match has no competition, to confirm the value there reads sensibly. The title fallback moves from getMatchTitle to the match's getName, which matches how UpcomingMatchAdapter already falls back for its series line.

I considered pulling the repeated intent-building into one helper, because both callbacks in this file duplicate it line for line. UpcomingInterstitialListener duplicates it too. That is a worthwhile cleanup, but it widens the change beyond the rename. It also risks altering which callbacks open the screen. For now I keep the structure as it is and change only the accessor names, so the edit stays mechanical and easy to compare against the sibling listener.

The null checks that exist stay exactly as they are. The title uses the teams only when both home and away are present, and series_name uses the competition only when it is non-null. The ids are still string-concatenated, so a missing id still becomes the text "null" rather than throwing, as it does now. The code also assumes selectedPosition is valid for adapter.matches when the ad callback fires. The sibling listener's comment says the tap that showed the ad sets it. I am not changing that assumption. Other call sites of the old accessors elsewhere in the project also need updating, and the build will surface any I miss.

A test should fire each callback with a stub adapter and capture the started intent. It should check that MatchId and CompetitionId equal the stringified getId and getCompetitionId, and that isLiveMatch reflects isLive. It should also check that title is "Home vs Away" built from the team getName values when both teams exist, and the match's getName when either is null. Finally, series_name should be the competition's getName when present and getGameType otherwise.